The download task keeps reading after the user presses Cancel. When the server reports no content length, its progress math misbehaves, since fileLength is -1. A cancelled download should stop promptly, and it should leave no file behind. An unknown size should leave the progress bar where it is.

The read loop in the download task keeps pulling 1024-byte chunks until input.read returns -1, and it never checks isCancelled(). So pressing Cancel does not stop the transfer. On each chunk it computes total * 100 / fileLength and sends that to both publishProgress and dialogP.setProgress. When the length is unknown (-1), that gives a negative or meaningless percentage. I am adding an isCancelled() check to the loop condition, ahead of the read, so no further chunk is read once cancellation is requested. I am also doing the progress updates only when fileLength > 0, which leaves the bar untouched otherwise.

After the loop, the streams are flushed and closed as before. Then, if the task was cancelled, I delete the file. The cancellation might have come after the file was opened, and a truncated file must not remain. Failures still go to the catch block. Its comment says onPostExecute removes the partial file, though that probably needs a look. A test should pin down three things: cancelling mid-stream stops the reads and removes the file, a -1 length makes no progress calls, and a known length still reports percentages.